The series grid on the home screen stays empty: the user's saved series never appear in any section. The grid should list the user's series for the selected category and refresh when the category changes, so the home screen actually shows what the user follows.

The container's J() and K() call the presenter's clearViewDisposables() and onViewReady(), but onViewReady() does nothing, so no data ever reaches the grid. The presenter already holds a typeSubject seeded with the starting category and a UiSeriesListProvider. I plan to keep both as fields and, in onViewReady(), switchMap the category onto feature.getSeries. switchMap drops a stale load when another category is published. Each UiSeriesListItem then becomes a UiSeries through a small factory. The subscription goes into viewDisposables so J() tears it down, and errors go to the Logger.

The existing showSeries(UiSeries) forwards a single item to listener.onSeriesSaved, so it is the wrong path for a whole list. The view needs a method that takes the list and hands it to the adapter. The adapter in turn needs a setter that swaps its items and notifies. The first list should also hide the loading image. A test should save a few series in different states and check that each section's grid shows the matching names.